The new-condition-order screen is only exercised on one happy path today. Nothing checks that each condition type (double MA, fixed price, single MA) is validated, saved locally and listed correctly, that switching type drops the other type's conditions, or that Start refuses missing lots, missing conditions and a server refusal. Editing an existing order from the list, renaming it and saving, and choosing the instrument from the watch list or the search box are also unchecked. These paths need end-to-end tests so that regressions in them are caught.

The activity test currently walks one journey: open the form from Home, add a condition on the chart screen and start. It asserts the Boll fields that reach the server. The other condition types, the refusals, the edit flow and the instrument picker are never touched. The existing helpers (open from Home, add a condition, save it back to the form, choose a type, expect a toast) should be enough to drive those paths, so I will build new tests on them rather than write new plumbing.

The first test works through the types one after another on a single form. For double MA it presses Add with nothing chosen and expects "以上条件必须全选！". It then picks the same average twice and expects "均线1与均线2的不能相同！". After that it checks the listed text and the MaConditionBean row in LitePal. Choosing 固定价格 must empty that table. The fixed-price path must demand a price, and the stored bean must carry 5100.5 with condition "4". The single-MA cycle picker must also check the matching radio button on the chart, so I wait for the chart to stop refreshing before going on. The order that Start sends must carry cycle 15, MA 40 and condition "1".

The second test covers refusals: empty lots gives "手数不能为空", and no conditions gives "条件不能为空". A sell-close order on 沪银 goes to the server, which should answer with a "持仓数量太少" dialog, leave the form open and record no order. That only holds if no other test trades 沪银, so I will say so in a comment. Toggling the checkboxes in that order also confirms that buy-open ends up unchecked.

For editing, I seed two orders through the fake trading backend, open the list from Home, select the MA row and press Change. The form should show the edit title and the existing condition, and it should hide Start. The name dialog needs three rounds. It starts prefilled with "CON"+system id. An empty name gives "名称无效请重新输入". Another order's default name gives "用户名已存在". A real name plus 4 lots gives "修改成功". The list row should then show the new name and lot count, and the backend record the new name. Orders pass between screens as Gson JSON, so alongside this I am adding a bean-level round-trip test for every order kind, including chained orders.

The picker test is the delicate one. Robolectric's Filter shadow filters synchronously. OptionalActivity sets the search text inside its item listener, and that text change re-filters at once and empties the adapter before the listener reads its item. On a device, filtering runs off the main thread and publishes back on it. So I will add a shadow, applied through @Config on that test only, that calls the real Filter.filter through a @Direct reflector instead of replacing it with a broad workaround elsewhere. Before the first filter pass the adapter's count throws a NullPointerException, so a small helper returns -1 in that case and the wait polls until exactly one result. A test window has no focus, so I open the dropdown myself with showDropDown and click through the latest ListPopupWindow. The form should then show 沪铜2102, and the chart screen should show the same instrument with a numeric price. The watch-list half reads the displayed price off the row and compares it to the form's price.

Finally I will tidy the imports: the unused Robolectric import goes, and the dialog, view, RecyclerView, annotation, reflector and shadowOf imports come in.